On the screen for receiving a receivable title, the payment-type combo always shows the generic list of payment types, never the client-specific one. This is because the record to be received has not been loaded yet when the list is built. The combo should reflect the loaded receivable. Separately, saving instance state should also keep the Activity's own base state.

Right now onCreate calls configurarComboTipoPagamento before carregarDados. contaReceber is only set in carregarDados, so on creation it is always null when the combo is configured. That means the method always takes the branch calling dbTipo.getTiposPagamento with empty strings and false, and the else branch keyed to the receivable is never reached. The comments even say this outright. The simplest fix is to swap the two calls so carregarDados runs first. Both still run after instanciarObjetos, eventoBotoes and eventosTextView, so views and listeners are bound before any data goes in. I also need to correct the two comments so they describe the new order.

I should probably check whether carregarDados touches the combo itself, for example by selecting a value. If it does, building the combo afterwards could reset that selection. The null branch stays as a fallback if loading fails.

Separately, onSaveInstanceState overrides the Activity method without calling super. That drops the framework's view state, so I'll add the super call before putting CD_CONT_RC.

A test should open the screen for a known cdContRc and check that the combo lists that receivable's client-specific payment types. It should also check that this holds after recreation from saved state.